Several activities share a private action bar helper named `enablDisplayHomeAsUpEnabled`. The name is misspelled, and it suggests the method turns on up navigation, when it actually shows the home icon and logo. A few other names in the outbreak list screen are also misleading or break Java naming style. Readers need names that say what the code does, and behaviour must not change.

The helper in MainMenuActivity, OverviewSettingsActivity, OutbreaksListActivity and OutbreakMapActivityNew calls setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true). That makes the logo visible. Nothing in the bodies I can see touches setDisplayHomeAsUpEnabled, so the current name points readers at behaviour the method does not have. I'll rename it to showHomeLogo in each activity and update every call site. In MainMenuActivity the calls sit in the version-gated logo setup and in the flag/preferences block. In the map activity the call is in onCreate, and there the helper uses getActionBar instead of getSupportActionBar. I'm keeping these as separate private methods rather than pulling them into a shared base class. A base class would mean changing the hierarchy, and the map activity extends FragmentActivity, not AppCompatActivity.

While I'm in OutbreaksListActivity, two more names need fixing. getAttachments returns nothing and, judging by its use, probably saves images, so saveAttachments fits better. The parameter OUTBREAK_SID is a local value, not a constant, so it becomes outbreakSid. All of this is renaming only. The build compiling and the action bars looking the same as before are what confirm it.